On the home page, the "add" tile at the end of the quick-access grid does nothing when tapped. Tapping any other tile opens its site, but the add tile gives the user no way to put a new site on the home page. Tapping it should open a sheet that asks for the site's name and link. Saving should close the sheet and make the new site appear as a tile, so users can customise their shortcuts.

The tile click handler in HomeFragment only acts when the item is not the "more" entry. For a normal tile it adds https:// to a URL that does not start with http and calls openUrlOrSearch. For the add tile it falls through and does nothing. I want an else branch that shows a BottomSheetDialog built from the dialog_quick_access_add layout. I'd rather not write a new save path. A DialogClickListener already exists and takes a SearchBarBinding, the fragment, the dialog and a mode, so I wire the sheet's save button to that with mode 1. I am assuming mode 1 means "add quick-access tile", but I still need to check that. I also need to check that it reads the name from searchInput and the link from filterInput, dismisses the sheet, and refreshes the tile list. The sheet's root is a CardView, so I cast it to that when inflating.

The test goes in HomePageTest. It clicks the more view on the fourth child of the quick-access RecyclerView and takes the sheet from ShadowDialog.getLatestDialog(). It types "Example" as the name and "example.com" as the link, then clicks save. It should pin three things: the sheet is no longer showing, the adapter count goes from 4 to 5, and the tile at position 3 shows "Example". That last check means the new tile goes in ahead of the add tile, which presumably stays last. Empty input I'll leave to whatever the listener already does.